The forbidden-study-time check only works for windows that cross midnight. If the configured window sits within one day, such as 12:00 to 14:00, almost every time of day is treated as forbidden and study is blocked. Both kinds of window should be honoured correctly.

Right now the check in VideoListActivity takes `begin` and `end` from `config.getForbidStartTime()` and `getForbidEndTime()`. It flags the current time as forbidden when `now >= begin` OR `now <= end`, comparing them as strings. That is correct for a window that wraps midnight, like 22:00 to 06:00. For a daytime window, though, the OR makes nearly the whole day match. With 12:00 to 14:00, 09:00 is already <= 14:00 and so counts as forbidden.

I could rewrite the times as minutes-since-midnight. Instead I'll keep the existing string comparison, which already depends on all three values sharing one zero-padded format, and choose between the two tests by comparing `begin` with `end`. If `begin <= end`, I use AND for a same-day window; otherwise I use OR for a wrap. When begin equals end, this makes only that exact minute forbidden. The toast and the early return stay as they are, and I'll update the comment. Tests should cover a daytime window with times before, inside and after it, the midnight-wrapping case, and the boundary instants, since both comparisons are inclusive.